The account management screen's unsubscribe entry still calls the old router helper to open the in-app browser. The shared SDK's navigation utility has a new name, so this screen needs to use it. That keeps it compiling and keeps the unsubscribe page opening as it does today.

Right now the unsubscribe click handler in AccountManagementFragment builds a Bundle, puts the unsubscribe address under the "url" key, and passes the "/webview/Browser" route plus that bundle to RouterHelper.navigate with ArmsUtils.getContext(). The common SDK utils package now offers this navigation helper as RouteNavigator. Other modules are being moved onto renamed helpers in the same sweep, such as ArmsUtils.getContext() replacing AppContext. This fragment has to follow, or it keeps pointing at the old name.

The fix is a rename only. I swap the import to com.obtara.common.sdk.utils.RouteNavigator and call RouteNavigator.navigate with the same three arguments. The route string, the "url" bundle key and the context stay exactly as they are. I'm assuming the new navigate has the same signature and behaviour, so that needs a quick check in the SDK. I also want to search for any other leftover RouterHelper references. A test should confirm that tapping unsubscribe still starts the browser route with the same "url" extra.